An edit task can hang forever. This happens when the SDK's edit callback fires before the task has started waiting for it, for example when processBitmap completes synchronously or very fast. The task should wait for the result in every case and never block indefinitely on a missed notification.

Right now EditTask hands an EditTaskCallback to presenter.sdkManager.processBitmap. Then it enters synchronized(this) and calls this.wait() once, with nothing to check. The callback does task.notify() inside synchronized(task). If the callback runs before run() reaches the wait, possibly on the same thread or on a quick worker thread, nobody is waiting yet and the notify is lost. The task then sleeps with nothing left to wake it. A bare wait() also has no protection against spurious wakeups.

I am going with the standard guarded-wait fix. I will add a finished field to EditTask and have the callback set it to true under the same lock just before it notifies. The task then waits in a loop while finished is false. It is a plain field, not volatile, and that is fine because both sides touch it only while holding the task's monitor. A timed wait would just hide the race, so I am not using one. The existing InterruptedException handling stays as it is. A test should have processBitmap invoke the callback synchronously and then check that run() returns without hanging.